Several names in the Level class say nothing about what they mean. The boolean passed to saveProgression is called resetFindBy, yet it only decides whether INDICATIONS is written alongside STATUS. writeToParcel takes a parameter named i that holds the parcel flags, and its loop variables are called mGrid1, i1 and aMSolutionArray. Anyone reading or calling this code has to work out what each value is. Rename them so the names state their purpose, with no change in behaviour, in line with the same naming cleanup going on elsewhere in the app.

Today saveProgression(boolean resetFindBy) always puts mStatus into ContentValues and adds mIndications only when the flag is true. The name suggests it resets something "find by", but nothing is reset. The flag only controls whether the INDICATIONS column is saved. The method comment already says as much, so the mismatch confuses anyone at a call site. I'll rename the parameter to saveIndications and update the comment to match. Callers pass the argument by position, so they don't need to change.

In writeToParcel the second parameter is the Parcelable flags argument, so I'm calling it flags. In Game the same parameter is passed on to writeParcelable, which makes the name matter more there. The loop variables mGrid1, i1 and aMSolutionArray read like fields or generated names. They become row, i and coordinates. Once the parameter is flags, the name i is free for the index loops, so there is no clash. The order of writes is unchanged: id, grid length, each row, words, position, then the solution sizes and coordinates. That order is the contract with the reading side, so it must not move.

This is a pure rename and I'm not touching any logic. Some of the other renames in this cleanup, such as getAllIndexWordIndexCharacterForIndication in Game, are method renames and need their callers updated. These parameter and local renames don't. Existing behaviour should hold, and a test that round-trips a Level through a Parcel and checks grid and solution equality would pin down that the serialization order really is intact.